The push upload that embeds child rows in each parent record takes a long way round. For every parent it reads the child rows with the shared helper, which turns each row into a file string, and then parses those strings back into JSON before nesting them. It also runs its own cursor loop that repeats what the shared row reader already does. The upload payload should stay the same. Each record should still carry its children under each child name. The code should build this straight from the stored rows, with no serialize-and-reparse step and no duplicated cursor handling.

Right now Helper_Push queries the parent uri with the finished selection and walks the cursor itself. It turns each row into a JsonObject with toJson(c). For each Child, it calls files() on the child uri, filtered by parentColumn equal to the record's _id. It then reparses every SyncPull.Files string with JsonParser and adds the result to a new JsonArray. So every child row goes JSON to string and back to JSON for no benefit. The parent loop also copies the query, iterate and close pattern that lives in Helper_Rows.

My plan is to give Helper_Rows a rows() method that returns a JsonArray of toJson(c) results, and to rebuild files() on top of it. Then push can loop over rows() for the parents and attach rows() directly for each child. That removes the Cursor and JsonArray imports here. I keep files() because other callers probably still rely on it.

One edge case is that record.get("_id") assumes the row has an _id column, and that assumption is unchanged. A child with no matches should still come out as an empty array. A test should check that the serialized upload for a parent with children and one without matches is identical before and after the change, including nested field types.